CircleTransform implements an interface with an unclear name, `bf`, through methods named only `a`. This makes the circular avatar crop hard to read and hard to wire into Picasso by its real API. It should be a plain Picasso `Transformation` that behaves exactly as it does today.

Today CircleTransform implements `com.b.a.bf`. It overrides `a(Bitmap)`, which crops the centered square and draws it as a circle, and `a()`, which returns the cache key "circle". Nothing in the names says what these are. The only call site I know of is the referral view holder. It loads icons through an equally unclear `com.b.a.aj` chain of `a(...)` calls, so the whole image path is unreadable.

I want the class to implement `com.squareup.picasso.Transformation` and rename the methods to `transform` and `key`. The body and the "circle" key stay unchanged, so cached entries still match. I'm not wrapping the old interface in an adapter, because that keeps the unclear names alive. The holder's `loadIcon` has to move to `Picasso.with(...).load(...).transform(...).into(...)` at the same time, and I still need to check the project for any other users of `bf` or `aj`. A test should confirm that a 300x200 source gives a 200-pixel square offset by x 50, y 0, and that `key()` returns "circle".